When a guest browses a store's products outside the official-store path, the product list comes from the wrong store. It shows the guest's own cached store instead of the one they opened, and the request names the browsed store as the sender. Browsing a store should show that store's products, with the cached guest store sent as the requesting store.

In the non-official branch of ObservePagedStoreProducts, the call to inventoryRepository.observeProductsByStore passes the cached guest store id (the local storeId) as targetStoreId. It passes params.storeId.orEmpty() as sessionStoreId. The two ids are swapped. The repository fetches the guest's own store and attributes the request to the store being viewed. The comment above the call describes the same swapped mapping, so it is wrong as well.

The fix is to pass params.storeId as targetStoreId and storeId.orEmpty() as sessionStoreId, and to rewrite the comment to match. The empty-string fallback now covers a missing cached guest id rather than a missing params id. I still need to check how the repository treats a null targetStoreId, which is now possible if params.storeId is null. A test should mock the repository and assert that the browsed id goes to targetStoreId and the cached id goes to sessionStoreId. It should also cover the case where the cached id is null and becomes an empty string.